The tab badge composables call the composer through short, unclear method names (e0, h, U, g, P, m0, u, X, j) and write the restart lambda into a field on a local ScopeUpdate type. None of this matches the Compose runtime API that the rest of the code is moving to. The file should express the same behaviour in terms of androidx.compose.runtime's Composer and ScopeUpdateScope. It must compile alongside the other files that are being converted, and readers should be able to follow group, remember and restart handling without decoding names. Behaviour must not change.

Both composables follow the standard restart-group shape. TabBadgeScaffold opens a group with e0(-1817865659). It computes a changed mask from h(row) and gates the body with U. It keeps an EffectBlock in the slot, keyed on the skip flag through g, P and m0. Every exit ends with u() plus an assignment of a ScaffoldRestart to updater.block. TabBadge does the same with key 1754419434. It reads composition locals through j. It has four exits, and each records a TabBadgeRestart with variant 0 to 3. Reading this means holding a private mapping from single letters to runtime concepts in your head. The other files being converted already speak the androidx vocabulary, so this file is the odd one out.

The fix is a renaming onto the real API, and I map each call by what it does at its call site. e0 opens a restart group, so it becomes startRestartGroup, and u closes one and hands back the scope, so it becomes endRestartGroup. X becomes skipToGroupEnd and j becomes consume. P and m0 are the remember pair, rememberedValue and updateRememberedValue. For the change checks, h on the row object becomes changedInstance, while g on the boolean skip flag becomes the changed overload. The restart is no longer a field write: it goes through updateScope on a ScopeUpdateScope. That means importing Composer, ScopeUpdateScope and Function2, where Function2 covers the effect cast passed to launchEffect.

I could keep a thin local wrapper that still exposes the short names and forwards to the runtime. That would mean fewer edits here, but it keeps the unreadable layer alive and splits the codebase between two vocabularies. Moving straight to the library names matches the sibling files, where resolveTheme and SimpleLayout already use startReplaceGroup, consume, rememberedValue and shouldExecute.

The trap is argument order. The old U call takes the int bit first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap them. In the scaffold that means passing (changed & 0x13) != 18 and then changed & 1. In TabBadge it means forceFlag != 0 and then forceFlag. Reversing them would either not compile or silently change the skip logic. I also keep the literal keys, the mask constants 4/2 and 0x13/18, and the restart variant numbers exactly as they are. The early returns matter too. The skipContent path, the null-workspace path, the shouldSkipContent path and the null-style path must each still close the group once and register their own variant. Nothing may fall through to the trailing endRestartGroup.

Some things outside this file still need checking. ScaffoldRestart and TabBadgeRestart have to be usable as the Function2 that updateScope expects. They probably need to implement the kotlin Function2 interface, and I should look at their declarations. SlotMarker.EMPTY has to still be the sentinel that rememberedValue returns for an empty slot. Callers that pass a Composer into TabBadge and the scaffold must pass the androidx type, which the other conversions probably already do. Any other uses of the old ScopeUpdate type elsewhere also need a look.

Tests should pin down that behaviour is unchanged. When the skip flag is steady across recompositions, the EffectBlock and the ItemMapper semantics block are reused from the slot, and a new EffectBlock appears only when the flag flips or the slot is empty. Each exit path registers the expected restart variant: 0 through 3 for TabBadge, and 0 or 1 for the scaffold. With no changed inputs, recomposition skips to the group end instead of rerunning the body.